The PIN set screen reports its outcomes to the password flow using general event types shared across the security screens, so "PIN confirmed" and "PIN auth incomplete" aren't clearly tied to this flow. Each outcome should reach the flow as its own result, carrying the confirmed PIN.

Today PinSetCollector turns a PinCodeRetyped event into onPasswordSetPincodeConfirm(PinCodeSetConfirmed(value.pinCode)). When an AsyncErrorEvent arrives with code "AUTH_INCOMPLETE", it sends PinCodeSetIncomplete. Both types come in through the app.security2 wildcard import, which also holds the view-model events. That mixes the events the screen receives with the results the flow consumes. The sibling collectors for PIN set and fingerprint set have the same problem, each with its own mix of app.security2 names. I'm moving the password-set results into the results package as PincodeConfirmed and PincodeConfirmIncorrect. That way each flow callback gets a type that only means something for that callback.

The wildcard import stays, because the events still come from app.security2. The other error branch still calls onSignInAppClearError, and unknown codes still set handled to false. onPasswordSetPincodeConfirm probably needs its parameter type widened or changed to accept the new results, and I should check that. I also need to check any `when` in the flow that matched the old types. Tests should pin down three things: a retyped PIN produces the confirmed result with the same PIN, "AUTH_INCOMPLETE" produces the incorrect result, and other codes still fall through unhandled.